Some Robolectric tests in the drum-pads suite start the app and never shut it down. The timer set up when the app starts keeps running past the end of the test and can slide the menu in during a later test. That makes later tests depend on the order they run in. Each test that starts the app should end it cleanly, so tests stay independent.

Several tests in DrumPadsTest build an AppDriver, check things, and return. The controller is still resumed when they do. The start timer scheduled at launch then fires in whatever test runs next and slides the menu in, which breaks assertions about menu state there. The same leak exists in DialogsTest and DataManagerTest, so those tests need the same teardown.

I plan to end each affected test with app.controller.pause().stop().destroy(), walking the lifecycle down in order. Destroy is what cancels the timer. I prefer doing this in each test over a shared @After, because not every test starts the app. One test builds a second, offline AppDriver after clearing the network info, and both instances need shutting down. So I keep that one in a local variable instead of discarding it inline. The wake-lock test calls resume() just before its end, so the pause must come after that. A good check is to run the suite in varied orders and see that no later test finds the menu slid in unexpectedly.